Many screens call composable blocks on ComposeHelpers, such as ActionCard, AnimatedDialog, ListingItemRow, MainScreen, TwoChoiceRow and addTitleLine. Today the class only has small utilities like intToDuration, so those calls have nothing to land on and the screens cannot show these pieces. Each block should exist with exactly the argument shape its callers use: arguments, the composer, then change flags and sometimes a default mask. Each one should show the texts it is given in a card that responds to a click through the first callback that takes no arguments. This gets those screens building and rendering again.

Right now ComposeHelpers is a plain final class of static helpers. intToDuration wraps kotlin.time.DurationKt.toDuration, and the imports point to an image-loader helper reached through Hilt entry points. It has no composable entry points. Callers across the UI still invoke a long list of blocks on it by name, each with its own arity and each passing a Composer and int change flags. None of those resolve, and that is the whole problem.

The callers pass values whose concrete types vary a lot from site to site. They include strings, modifiers, lambdas, boxed numbers and state holders. I do not want to write a typed signature and a bespoke layout for each of about thirty blocks. I also do not want to guess at parameter types that would then have to match every call exactly. So I declare every non-composer parameter as Object and push all the values through one shared renderer in app.ui4, ArgsCard.show(composer, args...). That method walks the varargs. It collects every CharSequence as a string in argument order, keeps the first Modifier and the first Function0, and ignores everything else. It then hands the result to AdEditPartsKt.AdEditCard with the composer and 0 for flags. Putting this in one place keeps each block to a single line. It also means the same rule covers the matching additions in UiHelpers, TimeUtils and StringFormat, so behaviour stays consistent everywhere.

The argument shapes need care. Most blocks take their values, then the Composer, then one int of flags. IconLabelButton and ValueInputRow take two trailing ints, which are probably a default mask. IconLabelRow, IconTitleRow, LabelText and TitleText have the Composer in the middle, followed by more Object parameters. For those I still forward every non-composer value, skipping only the composer slot, so texts or a callback after it are not lost. The trailing int flags are never forwarded. Because show filters by type, it would ignore them anyway. Passing 0 to AdEditCard means its own skip logic never trusts stale flags, which costs a little recomposition but never hides a change.

Some edge cases follow from the type sorting. Null arguments fail every instanceof check and drop out quietly. Boxed ints, booleans and other non-text values are not shown. A callback with parameters, such as a Function1, is not a Function0, so it is not used as the click handler. If a block receives two zero-argument callbacks, only the first is wired. A second Modifier is ignored, so only the first one's padding or size applies. If a block gets no text, the card receives an empty list. How AdEditCard lays that out still needs a look.

Other changes belong with this. The same kind of entry points go into UiHelpers in app.ui.common. The new TimeUtils in app.time holds the travel and request rows, and the new StringFormat in format holds the ad, status and message rows. All of them delegate to ArgsCard. ComposeHelpers gains imports for Composer and ArgsCard. I should also confirm that AdEditPartsKt.AdEditCard really takes a list of strings, a nullable Modifier, a nullable Function0, the composer and an int, in that order.

A test should pin down the forwarding rule rather than any one block. When a block gets two strings and a number, both strings appear in order and the number does not. When a Modifier and two Function0 callbacks are passed, a click invokes only the first callback and the first Modifier is applied. For one of the composer-in-the-middle shapes, such as LabelText, a string placed after the composer must still appear. Null arguments must not throw.